Our calls to the timecode and buffer-release helpers have drifted from the library's current API. Construction goes through several differently named entry points, and frame buffers are freed through an older release call. This file's keyframe extraction should use the current names so it builds and behaves consistently with the rest of the codebase.

In the keyframe extractor, each published frame is turned into a BufferedImage and wrapped in a FrameOverlay. The overlay's timecode is built with Timecode.of(time.timebase, time.ticks). In a finally block the frame buffer is freed with BufferReleaser.releaseQuietly. Elsewhere the same construction also appears as Timecode.fromTime and Timecode.format. Those variants are being unified into Timecode.ofTicks, so the timebase-plus-ticks call here should move to it. Neighbouring listeners and workers are moving their frame releases to BufferReleaser.release, and this file should match them rather than keep its own variant.

The finally placement stays, so the buffer is still released if conversion or building the overlay throws. What I need to check is whether release differs from releaseQuietly. If release can throw, an exception from it could now leave the finally block and mask the original error. One case needs a look: FrameExtractWorker passes a frame that may still be null, so release needs to accept null. A test should pin down that the overlay label is the same as with the old call for a known timebase and tick count, including the drop-frame setting. It should also check that a failing conversion still releases the buffer.